Values a page saves through the app bridge do not always come back intact. A value containing an apostrophe or a line break is pasted raw into a single-quoted JavaScript call, so the page's callback breaks or receives something different. Also, any page can read back the stored login cookie by asking for it by key. Saved values should reach the page exactly as stored, and the login cookie should stay inside the app.

Today `onLoadLocalData` reads the stored string and builds the call as the callback name followed by `('`, the raw value and `');`. The handler that serves the one-shot request cache, probably what `onLoadData` reaches, does the same with `cachedUrl`. Nothing is escaped, so a value like "it's" plus a newline ends the string literal early and the script fails. Swapping the single quotes for double quotes would only move the problem to a different character. I'd rather emit a proper JavaScript string literal, and `JSONObject.quote` already does that, covering quotes, backslashes and control characters. The cost is that every callback now gets a double-quoted argument, so the existing expectations in `pageDataIsReadOnceLocalDataStays` have to change from `'3'` to `"3"`, and likewise the empty string and `"7"`.

For the cookie, `onLoadLocalData` should answer an empty string whenever the key is `login_cookie`, whatever is stored, without touching the storage itself. The new test should cover both cases. First, a memo saved as it's followed by a newline has to come back to `gotMemo` as one quoted literal, with an escaped `\n` rather than a real line break. Second, after a cookie is set for the main site and `onLogin` runs, probably storing it under that key, a load of `login_cookie` has to answer the default callback with `""`.